The HTTP helpers `post2` and `patch2` have names that do not say what sets them apart from `post` and `patch`, which is that they encrypt the request body. Callers in payment code are hard to read. The wanted outcome is names that state the encryption, so readers and callers know which request variant is in use.

Today `HttpClient.post2` and `patch2` call `doPost`/`doPatch` with an extra `true` flag. That flag sends the payload through the RSA-encryption path, while plain `post` and `patch` do not use it. The "2" suffix says nothing about this. In `GooglePayManager`, the googlepay patch and the orders post both go through these helpers, and so do `BasePlatform` and `PayRecordStore`. I am renaming the two static methods to `postEncrypted` and `patchEncrypted` rather than adding new wrappers beside the old names. Keeping both would leave two names for one behaviour.

Every call site has to move at once or the build breaks. Besides the ones I know about, I still need to search the project for any other `post2`/`patch2` uses. The class Javadoc that lists which entry points call back on the main thread must name the new methods too. Behaviour stays exactly the same. The same arguments and callbacks are passed and the same `doPost`/`doPatch` calls are made, so a test only needs to check that the renamed methods still send encrypted bodies to the same URLs with token handling unchanged.